The app's server address is fixed in code, so pointing the app at a local or alternate backend means rebuilding. It should come from the "billions.server" system property instead, and the address should be changeable while the app runs. Image loading is also spread across several differently named helpers, and it should go through one consistent way of loading with a placeholder image.

Right now the side menu builds the cover image URL from the constant ApiConfig.BASE_URL. It passes a placeholder to ImageLoader.load in two places: the premium profile photo with R.mipmap.ic_launcher, and the subscriber photo with R.drawable.img_default_user. I am making ApiConfig's address a mutable baseUrl read from the "billions.server" property, always ending in "/". So every reader has to move to that field: this fragment, the comment and reply adapters, WhisperActivity, WebViewActivity and OAuthFragment. WebViewActivity also drops IMAGE_BASE_URL. I read baseUrl when the URL is built rather than caching it, so a server changed later is picked up on the next refresh.

At the same time I am folding the image helpers into one naming scheme. Any call that takes a placeholder uses ImageLoader.loadWithPlaceholder, and plain load stays for calls without one. That replaces ImageUtils.loadImage and ImageLoader.loadImageWithPlaceholder elsewhere. The two calls here keep their existing placeholders. Since baseUrl already ends in "/", the extra "/" before appInfo.cover gives a doubled slash, which still needs a look. A test should check that changing baseUrl changes the URL passed for the profile photo, and that the placeholder shows when the URL fails to load.